The section-header composables, including the elevation profile, section titles, centre icon, progress bar and compass indicator, build their modifiers, shapes, box layouts and text styles through project-local wrapper objects rather than through the Compose API. Neighbouring screens are being moved to plain Compose calls, and this file should follow. Layouts must not change: the same paddings, corner radii, alignments, backgrounds and size callbacks should apply. Typography should come from the shared text-style defaults the other screens use. The aim is code that reads and builds like ordinary Compose and no longer depends on these wrappers.

Right now this file goes through several wrappers. `SizeModifiers.onSizeChanged` attaches the size callback in `ElevationProfile`. `PaddingModifiers.padding` and `paddingSymmetric` take positional floats plus a trailing bitmask for the defaulted sides. `Shapes.rounded(12.0f)` makes the centre icon's border shape. `BoxLayouts.measurePolicy` builds every Box measure policy. `BackgroundModifiers.fill` draws the compass lines and badge. `BoxScopeImpl.INSTANCE.align` positions children. Text styles come from `AppTypography`. The other screens are being moved onto `androidx.compose` directly, so this file should be moved the same way.

The padding masks need careful reading. `padding(base, 0, 12, 0, 0, 13)` sets only the top, because 13 marks start, end and bottom as defaulted. So it becomes `padding(top = 12.dp)`. The following `paddingSymmetric(..., 16, 0, 2)` defaults the vertical value, so it becomes `padding(horizontal = 16.dp)`. The wrappers took raw floats that I read as dp, so every literal now needs an explicit `.dp`. The same applies to `RoundedCornerShape(12.0f.dp)`.

For the Box measure policy I want the same cached policy the foundation `Box` uses, which is `maybeCachedBoxMeasurePolicy`. It is internal to foundation, and so is `BoxScopeInstance`. Calling them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, added above the existing file annotations. The other option is to rewrite each hand-built layout node into a real `Box { }` call. That is a much larger restructuring of composer groups, with a real chance of breaking group balance. Using the internal symbols keeps the node emission exactly as it is. The cost is that a foundation upgrade could rename them, which I accept for now.

`align` is a member extension on `BoxScope`, so the old static-style call has to be wrapped in `with(BoxScopeInstance) { modifier.align(...) }`. In the compass, the old nesting applied the background first and align second. The chained form keeps that order as `.background(color, shape).align(...)`, so draw order and placement stay the same. The remembered size callback is stored as a `StateUpdater` and is now cast to `(IntSize) -> Unit`. I still need to confirm that `StateUpdater` actually implements `Function1` for its size variant, or the cast will fail at runtime. Typography moves to `TextDefaults.styles`: `headings.medium.style` becomes `headline`, `titleStyle` becomes `title`, and `labelStyle` becomes `label`. I should check that `headline` really matches the old medium heading, because a mismatch would change the section title's look without any warning.

I am not trying to clear every wrapper in one pass. `sectionTitle` still uses `Paddings.paddingSymmetric`. The compass still uses `Rotations.rotate`, `Clips.clip`, `Paddings.paddingAll` and `RoundedShapes.of`. `CenterIcon` still uses `BorderModifiers.border`. The card and item renderers get the same treatment in parallel: `maybeCachedBoxMeasurePolicy`, `BoxScopeInstance`, `TextAlign.Start`, `createCompositionCoroutineScope` and `padding(end = 24.dp)`. Each of those files needs the same suppress header.

Tests should pin down the rendered layout rather than the call structure. Screenshot or semantics checks should confirm:
- The section title has a 12dp top inset and a 16dp horizontal inset.
- The centre icon is 48dp with a 12dp rounded border.
- The compass keeps its centred 1dp vertical line, its rotated 4dp bar and its end-aligned translucent badge.
- The elevation profile's size state updates when its size changes.

A compile check against the current foundation version also guards the internal symbols.